The doctor pick list breaks in several ways. If the load-more request for a page fails, the next attempt skips that page instead of asking for it again. If the server returns a page without a doctors array, the list crashes instead of ending. Building the list of locally stored doctors crashes when none have been stored yet. The screening menu's dialog also does not come up as a proper floating dialog. A failed page should be fetched again, a missing array should end paging, and the dialog should float.

In DoctorListActivity's load-more, pageNo goes up before the request is sent. onFail only calls setLoadMoreSuccess and shows a toast, so after a failed page 2 the next try asks for page 3. I will step pageNo back in onFail so the same page is requested again. I am not moving the increment into onSuccess because the request params are built from pageNo before sending. The same bug is probably in DoctorCollectionActivity, SearchRecordActivity and MessageCenterActivity, which page the same way, so they need the same fix so that all the lists behave alike.

The success path reads result.optJSONArray("doctors") and calls length() on it. optJSONArray returns null when the key is missing or holds JSON null, so that call throws. A missing array should end load-more the same way an empty page does: setLoadMoreSuccess, stopLoadMore, and no adapter update. That means adding a null check next to the length check. Earlier in the file, doctorDao.findAll() gives null while the table is empty, so the loop that builds the local map list also needs a null guard. A null-check in the loop condition is enough. The screening Dialog is built with R.anim.slide_left_out passed as its theme. That is an animation resource, not a style, so I will pass R.style.NoBorderDialogTheme instead, assuming that style sets the window to floating.

Tests should do the following: fail page 2 once, then check that the next load-more asks for page 2 again. Return a page whose doctors value is JSON null and check that paging stops without a crash. Check that the screening dialog's window is floating.